On the detail screen, the user-info request (tag 113) does not behave correctly. The success path parses the raw, still-encrypted response instead of the decrypted text, so valid replies are probably treated as errors. When the server reports failure without a message, or the request errors out, the screen is never told the request failed. After user info loads, the follow/subscribe state also does not reflect what the server returned. All three paths should behave correctly.

In the success callback for dataTag 113, the code calls Android_aes_encrpytor1.desEncrypt(result, AESkey) and discards the return value, then builds a JSONObject from the original result. The parse therefore runs on the undecrypted payload and probably throws, so the "解密后数据" log and the success branch are rarely reached. The fix is to assign the decrypted string back to result before parsing. That keeps the rest of the flow unchanged.

The failure branch is written as else-if on !TextUtils.isEmpty(message). A non-success reply with an empty message then skips both the toast and MSG_DATA_USER_INFO_FAIL, leaving the handler waiting. I want the toast to stay conditional on having a message, but the fail message to be sent for every non-success reply. The error callback for 113 likewise never posts MSG_DATA_USER_INFO_FAIL. I'll send it at the top of that branch, before the try, so it fires even if parsing the error body throws.

In the handler, when MSG_DATA_USER_INFO_SUCCESS is parsed into BeanAll_Data, I'll set mIsCare from mBeanBaseBody.subscribe. Using "1".equals(...) tolerates a null subscribe and treats any other value as not followed. Whether data2.data can itself be null still needs a look. Tests should cover several cases: an encrypted success reply parses and reaches the success message; a failure reply with an empty message still yields the fail message; an error callback yields the fail message; and subscribe "1" versus other values sets mIsCare accordingly.